In the performer profile, unliking lets the like button be tapped again right after the unlike request is queued. The request may still be running, so a quick second tap can start a conflicting like or unlike. The in-progress guard should hold until the unlike request actually finishes or fails.

Right now the unlike path in ProfileFragment queues the delete, calls refreshHeader with the new likes count, and then clears mLikeInProgress at once. It does not wait for the delete's callbacks. So the guard meant to stop overlapping like and unlike taps only covers the moment of queuing. I want the flag cleared only when nothing was queued, meaning likeId is 0. When a delete really went out, the request's own callbacks should release it.

That means the onError callback, which is empty today, has to reset mLikeInProgress to false. Otherwise a failed delete leaves the button locked for good. The success callback probably already clears the flag, but I still need to check that. A test should show three things: a second tap during a pending delete is ignored, the flag clears after success and after error, and the flag clears right away when likeId is 0.